Tapping share on an open game whose venue has no picture breaks. In that case the game's branch image is null, and it goes straight into the share link. Sharing should still produce a link, just without an image, so users can pass on any game.

In the share button's click listener, the adapter calls Uri.parse on openGameListData.branchImage and hands the result to FirebaseDynamicLink along with the game id, sport type and venue name. On the stock-drawable path branchImage is null, and Uri.parse does not accept null. So sharing fails for exactly the games that show the default picture. The invitation and created-game adapters have the same listener and the same problem, so I'm fixing all three the same way.

The smallest fix is a null check at the call site. It passes a null Uri when branchImage is null and parses it otherwise, so the link is then built without an image. I'd rather not give branchImage a placeholder value in the data, because other code probably reads that field. What still needs a look is whether FirebaseDynamicLink handles a null Uri cleanly when it sets social-meta fields. A test should share a game with a null branchImage and confirm the link is built without an image. It should also check that a non-null image still reaches the link as before.